The PMM providers return bare integers such as 0, 3, 4 and 6 as status codes, and the meaning of each lives only in comments or in people's heads. The Db2 provider and the other providers should report status through the shared, named return codes. That way results stay readable and stay consistent with the JMX PM definitions.

Db2PmmProvider's data-fetch method returns 0 after reading the result set and closing the statement. In the SQLException branch it returns 6, with a comment explaining that 6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes. That comment shows the problem: the number is only tied to its meaning by a note that can drift from the real definition. The MySQL and Oracle providers repeat the same literals, and so do the HTTP, SSH, Nagios, NewRelic, CloudWatch and abstract base providers. The abstract base also uses 4 for a missing INI file, and some providers use 3 for connection failures.

I will import ReturnCodes and return ReturnCodes.OK and ReturnCodes.UNKNOWN_ERROR, dropping the explanatory comment. I am reusing the existing constants rather than defining provider-local ones, so there is a single source of truth. The values should be identical to the literals they replace, which keeps callers' behaviour the same. A test should still pin that the SQLException path yields UNKNOWN_ERROR and that success yields OK.